When the image button on the recorder save screen is tapped, it opens a "Please select an image" dialog. The dialog is built with a builder class whose name is unclear, and each field is written straight into its params object with single-letter names. That code is hard to read and easy to break. The listener should use the normal public AlertDialog.Builder calls. The dialog must look and behave exactly as it does today.

Right now onClick creates a p.b.c.b.a with RecorderSaveActivity and R.style.MyDialogTheme and sets the title. It then reaches into the AlertController.b params. It puts the text array from R.array.alert_instrument_icon_option into field n and a RecorderSaveDialogClickListener into p. It sets i to "Cancel" and j to CancelDialogListener2.INSTANCE, then calls builder.a(), which probably creates and shows the dialog. None of these names say what they mean. I don't want to go on writing into AlertController internals, because which field is the item list and which is the negative button is only implied by position.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same context and theme. setItems(R.array.alert_instrument_icon_option, itemListener) loads the same text array through the dialog's context, setNegativeButton("Cancel", cancelListener) covers the cancel button, and show() replaces a(). Passing the resource id to setItems is simpler than calling getTextArray by hand. Both probably resolve the same array. RecorderSaveDialogClickListener and CancelDialogListener2 must implement DialogInterface.OnClickListener for these calls to compile, and I still need to check that. The AlertController import goes. ProfileImagePickClickListener and WorkDetailDialogObserver build their dialogs the same way and should be moved over in the same pass. A test should tap the image button and check four things: the title, the item texts from the array, that an item tap reaches RecorderSaveDialogClickListener, and that a "Cancel" button is there.